The download-list DAO's query methods use leftover music-player names. Result lists are called songList, each DownloadInfo row is called music, and isDown keeps its answer in a variable named i. The DAO now tracks downloads of any kind, so these names mislead anyone reading or debugging it. I want the locals in getAllFile, getLoadingFile, isDown and both getDownedFile overloads named for what they actually hold. What each method queries and returns must not change at all, since callers depend on the current results.

Each list method here follows the same pattern. It opens a readable database from dbHelper and queries TABLE_SONG_LIST with a selection. getAllFile uses no filter, getLoadingFile uses "states!=?", getDownedFile uses "states=?" with "1", and the int overload uses "type=? and states=?". Each method then walks the cursor, fills a DownloadInfo per row and appends it to a local list before closing the cursor and returning the list. isDown queries by fid and returns whether moveToNext found a row. The logic works, but the names describe songs and music. getAllFile already calls its row object file, and getLoadingFile calls its row fileinfo, so the file is inconsistent with itself.

The cause is plain naming drift. Nothing is broken, but a reader of getDownedFile sees "music" being filled from columns like downUrl and path and can reasonably wonder whether there is a separate music path. The boolean i in isDown reads like a loop index rather than a found-or-not flag.

I am renaming locals only. songList becomes fileList in all four list-returning methods. music becomes file in both getDownedFile overloads, which matches what getAllFile already uses. i becomes found in isDown. The constant TABLE_SONG_LIST also carries the old vocabulary, but it is a class-level name that other code may reference, and its value is probably the physical table name in existing databases. Renaming it is a wider change with upgrade implications, so it stays as is. I also leave fileinfo in getLoadingFile alone. It already says what it is, and touching it adds churn without clarity.

Because these are method-local variables, the only thing I must check is shadowing. If the class has a field called fileList or file, a local of the same name would hide it inside these methods. That is harmless here because each method declares and uses its own local, but I still need to look at the field list to be sure nothing reads a field by that name in these bodies. Within each method the new names are declared once, so there is no collision between the list and the row object. The column reads stay identical. getDownedFile keeps not reading startPos and fileSize, as its comment says, and getAllFile and getLoadingFile still read both.

Nothing outside this class should need to change, since no signature, return type, query string or column name is affected. The javadoc comments on getLoadingFile, isDown and both getDownedFile overloads describe behaviour rather than variable names, so they remain accurate.

A test should pin down that behaviour is unchanged. Insert rows with states "1" and some other value, and with differing type values. Then getAllFile should return every row, getLoadingFile only the rows whose states is not "1", getDownedFile only those with "1", and getDownedFile(2) only rows with type "2" and states "1". For the getDownedFile variants, startPos and fileSize should keep their DownloadInfo defaults. isDown should return true for an existing fid regardless of states and false for an unknown one.